Feature still relies on the project's own helper classes, ObjectHelpers for hashing and toString and ParcelWriter for parcel serialization, while the rest of the codebase is moving to the standard Play Services common utilities. Feature should use the same Objects and SafeParcelWriter helpers as everything else, without changing its hash, its string form or its parcel layout, so that the local helpers can eventually be dropped.

Right now hashCode passes getName() and getVersion() to ObjectHelpers.hashCodeOf, toString builds its output through ObjectHelpers.toStringHelper with "name" and "version" entries, and writeToParcel uses ParcelWriter to write a header, then field 1 as the name string, field 2 as fallbackVersion and field 3 as the effective version from getVersion(), then closes the header. Nothing is broken in behaviour. The problem is that these are parallel helpers that duplicate com.google.android.gms.common.internal.Objects and SafeParcelWriter, and this class is one of their remaining callers. I fully qualify Objects in hashCode and toString rather than importing it, because a bare Objects could easily be confused with java.util.Objects, and that would silently change which helper runs. SafeParcelWriter can be imported normally.

The field ids, the order of writes, the null flag of false on the name and the hash inputs all stay the same. Parcels written before and after the switch should therefore match, and equals and hashCode stay consistent. I still need to check that SafeParcelWriter.beginObjectHeader and finishObjectHeader produce the same header format ParcelWriter did, and that the imports are updated. The other callers of ObjectHelpers and ParcelWriter probably need the same treatment before those classes can be removed. A test should write a Feature to a Parcel, read it back through the creator, and assert that name and version match. It should also check that two features equal by name and version hash alike, and that toString still shows both fields.